When a post mentions people whose names share a prefix (for example "Ann" and "Anna"), the mention conversion in the share-content view model can replace the shorter name inside the longer one, which corrupts the encoded mention. Also, when a name appears both as an @-mention and as a #-tag, only the @ form gets converted. Both forms should be converted correctly regardless of list order.

Right now the loop goes through listOfItemsPeople in whatever order it arrives. For each person it replaces "@" + name with "@[userId]". Only if there was no @ match does it replace "#" + name with "#[name]". Two problems come from this. First, if "Ann" comes before "Anna", the text "@Anna" contains "@Ann". It gets rewritten to "@[id]a", and "Anna" never matches. Second, the else-if means that when someone's name shows up after both @ and #, the # occurrence is never wrapped.

I'll sort the people by name length, longest first, so longer names are replaced before any shorter prefix can match them. I sort a new ArrayList copy rather than the list passed in, so the caller's list isn't reordered. I'll also turn the else-if into an independent if so both prefixes are handled. Sorting is simpler than matching word boundaries with regex, and it doesn't change the replace logic itself. The comparator calls getName(), so a null name would probably throw and is worth checking. Tests should cover prefix-sharing names in either input order, one name used with both @ and #, and that the caller's list order stays the same.